The IME setup coroutine blocks are built on an in-house callback and marker scheme rather than the standard Kotlin coroutine types. They take an untyped resume value, check it with private helper objects, and signal suspension with a private marker. Other suspend-lambda classes in the service are being moved onto the standard continuation and result types. This one has to match, so it can be created, invoked and resumed by the same machinery. Its behaviour must not change: every setup case should still start its collection, suspend, and rethrow failures it is resumed with.

Today `ImeSetupContinuation` extends `SuspendBlock(2, completion)` and implements `BinaryFunction`. `create` takes and returns a `CoroutineCallback`. `invoke` builds a fresh instance and calls `invokeSuspend(Unit)`, passing a bare `Unit` as the resume value. `invokeSuspend(param: Any?)` switches on `case`, and within each case on the `p1` flag that records whether collection has started. On the first pass it calls `ResultChecks.throwOnFailure(param)`, sets `p1`, starts a collect and returns `CoroutineMarker.COROUTINE_SUSPENDED`. On resumption it either rethrows through `throwOnFailure` and returns `Unit`, or, in cases 0, 1 and 7 where collect should never come back, throws `NothingReturnErrors.fromResult(param)`.

The need is consistency. The sibling classes, such as `LayoutUpdateContinuation`, `CustomLayoutLoadTask` and `ShortcutViewModelTask`, are moving onto a common base that uses `kotlin.coroutines.Continuation`, a typed `Result<Any?>` resume value, and the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. While this class keeps its private types, its `create` and `invokeSuspend` overrides will not fit that base. Continuations that come from real `kotlinx.coroutines` code would also not type-check against `CoroutineCallback`. So I switch the supertypes to that shared base with `Function2<Any?, Any?, Any?>`. `create` becomes `(Any?, Continuation<*>) -> Continuation<Unit>`, and `invokeSuspend` takes `Result<Any?>`. I am keeping the `case` dispatch and the `p1` state flag exactly as they are, rather than folding the class into plain suspend lambdas. That keeps the change mechanical and reviewable alongside the sibling classes.

The resume value changes meaning, and that needs care. Every `invoke` branch must now pass `Result.success(Unit)` instead of `Unit`. Every `throwOnFailure` becomes `param.getOrThrow()`, which rethrows a failure and otherwise discards the value. Case 3 is the per-value block for `toggleState`. It reads its Boolean from the `p1` field set through `create`, not from `param`, so unwrapping there only has to rethrow. For the never-returning cases 0, 1 and 7, I replace `NothingReturnErrors.fromResult` with a throw of `param.exceptionOrNull()`. If the result is somehow a success, I throw an `IllegalStateException("collect returned")` instead, so a collect that unexpectedly completes still fails loudly rather than falling through.

There are edge cases around nullability. The completion in `create` becomes a non-null `Continuation<*>`, while the constructor still accepts a nullable one for the base. In `invoke`, `p2 as Continuation<*>` will now throw on a null continuation where the old nullable cast did not. That is acceptable, because a coroutine is never invoked without one. Cases 0, 1 and 7 still return `COROUTINE_SUSPENDED` from `invoke` whatever `invokeSuspend` produced, so the existing comment stays true.

Other code is affected too. In case 1, I route `settingsState.flow` through the shared `FlowOperators.collect` helper instead of the member `collect`. The member signature probably expects the old callback type, and the sibling classes already go through `FlowOperators`. The remaining collect calls, such as `EventStream.collect` and `displayState.collect`, and the helpers used in cases 2, 4, 5, 6 and the default case, still need a look. I need to confirm that their last parameter accepts a `Continuation`. The same applies to the collector and task classes constructed here.

A test should invoke each case with a recording continuation. Cases 0, 1 and 7 should return `COROUTINE_SUSPENDED` and start their collector. Resuming any case with `Result.failure(e)` should rethrow `e`. Resuming 0, 1 or 7 with a success should throw `IllegalStateException` with "collect returned". Case 3 should call `applyToggle` with the Boolean given to `create` and return `Unit`.